With reselection enabled, the move generator can offer a select while another piece is already chosen. Undoing that select always clears the selection, not restoring the piece that was selected before it. A search that applies and undoes moves then ends with a state that differs from where it started. Undo should bring back exactly the prior selection, so that move/unmove round-trips leave the game state unchanged whether reselection is on or off.

In the first-phase-done branch, movements generates select actions when no piece is selected or when canReselect is true. So with canReselect a select can replace an existing selection. The select's from holds only the slot index i. In unmove, the select case sets the selected piece to -1. That fixed value is right only when nothing was selected beforehand. The unmove doc comment says flags are reset to fixed values matching the pre-action state, but that does not hold for a reselect. The undo of a move reselects the moved piece, and the comment there claims a following select undo "clears it". That also assumes the piece was first chosen from an empty selection.

I could recompute the earlier selection in unmove, but nothing in the state remembers it. Stashing it in the movement is cheap and keeps unmove stateless. So from becomes { i, player.getSelectedPiece() }, and unmove restores from[1]. When nothing was selected, that value is -1, which keeps the old behavior. I also need to update the doc comment and the comment in the move undo. Any other code that reads a select's from, probably only index 0, still needs a look. The existing round-trip test uses canReselect false. Switching it to true makes it cover selects that replace a selection and check that the snapshot matches after unmove.